Autostart switching for a tab currently runs as a single load, guarded only on the manager being destroyed. Each start type's work should instead run one queued package at a time. A task that fires after the manager is stopped must start nothing, so no switching continues after teardown.

ConditionalStartTask holds a target with a manager and a startType. When it runs, it checks target.manager.destroyed and returns early if that is set. Otherwise it calls target.manager.load(target.startType). The work is moving toward per-package switching: the bus payloads now carry startType and packageName, announcing that a package is being switched and what state it reached. A single load call no longer fits that. The task should ask the manager to start the next queued item for its start type, which is startNext. The guard should follow the manager's stopped flag, because that is probably what teardown sets once queued work is in play.

Other files still need a look. The manager needs startNext and stopped, and the old load and destroyed probably go away, so their remaining callers have to be checked. A test should confirm two things: a task scheduled after stop does not call startNext, and a task on a live manager advances exactly one item for its own startType.